Update the phone verification-code login to use the session holder's Kotlin property-style singleton accessors instead of the old Java-style getter calls. The other login flows are being updated the same way, and login behaviour must stay exactly as it is.

Today `phoneCodeLogin` reaches the legacy `UserSession` singletons through Java-style getters. It calls `getDefaultInstance()` to reset the session before the request and `getInstance()` to store the normalized head image after saving the user. The session holder is probably being exposed through Kotlin properties, so these getter calls need to become property reads. The password, Google and Facebook login paths are getting the same edit, and other screens are moving their imports to `UserSession2`. I keep the "default" and plain instances as separate accessors rather than merging them, because they may not be the same object.

Nothing else should move. The reset still happens before the device id lookup and the request, so a failed login leaves no previous user active. The head image is still saved after `saveAuthUser` and before `FcmRegistrar.registerToken`. Routing on `first_login == 1` is unchanged. Any remaining getter-style callers elsewhere still need a look. A test should check two things: a failing request still leaves the session reset, and a successful login stores the normalized head image and routes new and returning users correctly.